In the search screen's popular section, a category row with fewer than four podcasts still shows image slots that have nothing behind them. Tapping an empty slot should do nothing and leave the user on search, instead of crashing or trying to open a podcast that does not exist.

The category widget in search has four image slots, img1 to img4, each meant to open the podcast in its position. When a category has fewer podcasts than that, the leftover slots are probably still wired to a click handler that indexes into the podcast list without checking its size. That either throws or opens a wrong screen. The fix belongs in SingleCategoryWidget's click handling: a slot with no podcast behind it should ignore the tap. Guarding the tap is more robust than hiding or detaching the empty slots, because it covers any layout state. Other places that index the same list probably need the same look.

For the test I make the Arts category hold exactly three podcasts by removing Arts from member p9's categories in the store. Then I tap img4 on the Arts row in the shown widgets, let the looper idle, and assert that the search view is still shown. The existing check that the charts' first row opens a podcast stays as it is.